Across the app, every screen that opens a new page in the main container does it by posting an event with the bare number 1118481. This one in the search results does the same, as do the life main page, the attention list and the comments dialog. Nobody reading the code can tell what that number means. A typo in any copy fails without a sound, and the page just doesn't open. I want these call sites to refer to the "open a fragment in the main screen" event by a readable, shared name, with no change in how navigation behaves.

Right now SearchListFragment posts Event(1118481, StartBrotherEvent(...)) in several places. Note results of type 1 open DiscoverTypePhotoFragment and type 2 open TikTokFragmentFragment. A member without a liveId opens TimelineFragment, and members who have one go to LivePlayer3Activity directly. Topic items open TopicListFragment. The same literal appears in LifeMainFragment, AttentionLifeListFragment (Java) and CommentsDialog. Whatever subscribes to these events, probably the main activity or fragment, matches on that integer. So every sender has to repeat it exactly, and that is fragile.

I'll add a named constant, EventCode.START_FRAGMENT_IN_MAIN, in the eventbus package next to Event and EventBusUtil. Then I'll replace each literal with it and import EventCode in every file. A dedicated helper such as a "startInMain(fragment)" function would also hide the code. But it changes call shapes across Kotlin and Java, and it goes beyond naming, so I'll keep the Event constructor calls as they are and only swap the argument. The constant has to be visible to Java as a plain static int. In Kotlin that means a const val in an object, so AttentionLifeListFragment can write EventCode.START_FRAGMENT_IN_MAIN without Companion or INSTANCE. Its value must stay 1118481 so existing subscribers keep matching. The receiving side should also switch to the constant, and I still need to search the project for any remaining 1118481 literals, including other event codes that deserve names too.

No behaviour is supposed to change, so a test should confirm that EventCode.START_FRAGMENT_IN_MAIN equals 1118481. Ideally it should also check that posting an Event with it still reaches the subscriber that starts the StartBrotherEvent fragment. A quick manual check of the search result taps for each item type would cover the UI side.